The promotions screen binding builds its paging state by wrapping the view model's flow into LiveData each time it rebinds, inside the view model's context. The view model is taking over responsibility for exposing the paging state as ready-to-observe LiveData. The binding should use that state directly, so that one source drives the screen's loading, error and empty visibility and no extra wrapping happens on each pass.

Right now, whenever the 0xc2 dirty bits are set, FragmentPromotionsBindingImpl calls vm?.pagingState?.asLiveData(vm.viewModelContext()). That is why it imports asLiveData and the viewModelContext extension. Each rebind therefore creates a new LiveData over the flow, then registers it in slot 1 and reads its value. A newly created asLiveData has no value until it becomes active and collects, so the value read right after registration is probably stale or null. The rebind also leaves a fresh wrapper behind every time. The view model is gaining a LiveData-typed pagingState, built once with asLiveData(scope) and fed through updatePagingState, so the conversion belongs there and not in generated binding code.

I'll make the binding take vm?.pagingState as it is and register it in slot 1. Slot 1 is still re-registered on every pass, so swapping the view model keeps observation on the current instance. The two imports that no longer have a use go away. A null vm still gives a null registration and a null pagingState. The search-offers binding is changing to the same direct pattern. A test should check two things: an updatePagingState call triggers a rebind that sets the error and loading visibility, and setting a new view model moves observation over to it.